Network pictures in the picture grid and the information picture list are shown by gluing a hard-coded image host prefix onto the stored value before loading. Once the stored value is already a full address, that prefix produces a broken address. Pictures should load from the stored value as it is.

In GridPicAdapter, both branches that show an ImageUri work the same way. If the ImageUri carries a bitmap, they set it directly. If not, a network image goes to ImageLoadHelper.loadPic with a fixed "http://images.example/app/" string placed in front of getUri(). A local one gets a "file://" prefix. The fixed host assumes every stored network value is a bare file name under that one folder. That no longer fits, because pictures now get uploaded through the new post-creation flow, and the community picture strip passes stored names to loadPic as they are. I'll drop the prefix in both network branches and pass getUri() unchanged. I'll keep "file://" for local paths, since SelectPictureActivity returns plain filesystem paths.

InformationPicAdapter builds the same prefix, so it needs the same change. Whether ImageLoadHelper or the upload step now supplies the full address still needs a look. A test should check that a network ImageUri's value reaches the loader unchanged and that local paths still get "file://".